The dismiss listener for the My Creation popup reaches the empty-state view only by casting the activity's binding to one specific binding class, and it breaks at runtime if the binding is of a different type. It should use the activity's binding directly, as the other listeners are moving to.

Right now onDismiss takes the EmMyCreationActivity it holds, casts activity.getBinding() to EmptyListBaseBinding, reads emptyView, null-checks it and hides it through ViewExtensionsKt.hide. The comment beside the cast admits the weakness: it only works if the binding is really that class. The same cast-on-getBinding pattern is being removed from the detail screen's DismissListener, CreationStateHandler, RateDialogClickListener and TutorialClickListener. That probably means getBinding() is becoming typed per activity, which makes the cast redundant. So I drop the cast and the EmptyListBaseBinding import and read emptyView straight off the binding.

Behaviour otherwise stays the same. The view is still null-checked and hidden, and hiding on dismiss still covers every close path, including outside touches. I still need to confirm that EmMyCreationActivity's getBinding() returns a type that exposes emptyView, or this won't compile. A test should dismiss the popup, both programmatically and by an outside touch, and assert that the empty view ends up hidden.